Nothing in the app test suite covers what happens when the same account logs in twice. A second client using the same device pin signs in as the same guest. The first client should then show a "Logged out by server" dialog, and pressing OK should end that app. The second client should keep playing normally. This path can break silently, so an end-to-end test should pin it down.

The test class already drives the app through AppHarness. It waits for LobbyView, handles dialogs and checks ShadowProcess.wasKilled. One existing journey shows this: a refused protocol leads to an update dialog and then the process ends. There is no journey yet for the account being taken over by a second login. To create one I need the running client's device pin. I will reach it through PokerApp.getInstance(), then appController, clientController and client, using TableRun.get. Then I start a second Opponent with that pin against the harness. Opponent may not yet accept a pin. If it doesn't, it needs a constructor that takes one, which means a change in that helper.

The test should assert three things in order. First, a "Logged out by server" dialog appears on the original client. Second, pressing BUTTON_POSITIVE on it kills the process, checked with Process.myPid(). Third, the second client is not affected: it can still play now and then disconnect cleanly. If playNow on the second client hangs or throws, the server has probably dropped both sessions instead of only the older one. I'll keep the test shaped like its neighbours and give it a short journey comment, J10.